In SplashActivityTest, the helper that starts a splash screen and waits for its agreement dialog can return too early. Any dialog that is still recorded from an earlier splash in the same run satisfies the wait. The helper should wait until this splash's own dialog is showing, so each test sees the state it expects.

Right now `splash()` builds the activity and waits until `ShadowDialog.getLatestDialog()` is non-null and showing. That dialog is the agreement dialog, which appears only after the config and the advert have loaded, and the answers to those requests arrive later. Robolectric's latest-dialog record can still point at a dialog from an earlier splash. If that earlier dialog still reports `isShowing()`, for example because a test calls `splash()` twice, the wait passes at once and the test then acts on the wrong dialog. The teardown in `AppTest` now ends activities and waits for pending answers, which probably helps between tests, but it does not cover repeats inside one test.

The fix is to note the latest dialog before building the activity and to wait until the latest dialog is a different one that is showing. This is an identity check, so a null starting value also works. I prefer it to clearing the shadow's state, because it needs no Robolectric internals and it directly expresses "a new dialog from this splash". The comment should say the dialog follows the config and advert load. The existing splash tests should then show the agreement dialog of the splash they created.